The option chain item widget no longer builds against the code around it. It imports an unclear coroutine type `b1_2` and a lifecycle-scope helper that don't fit the current setup. It calls the formula evaluator and the padding helper with arguments they no longer take. Its payload path points at a `bind` that doesn't take the config. The live-tick code in app.marketdepth also needs to reach this view's binding, its title formula evaluation and its title job. Make the widget compile and connect cleanly to those listeners, with tap and title-update behaviour kept consistent.

Right now the view wires six click listeners inline in its init block. Each one reads a different action from `widgetData` at tap time: title1's action, `tapAction`, `altTapAction`, and the title2, title3 and title4 actions. The title formulas are re-evaluated in `relaunchTitleJob`. It cancels any running `job` and then launches on `lifeCycle` through `getLifecycleScope()`, using a context of the unclear type `b1_2`. `applyIndTextFormula` takes a `MutableMap<String, Any>` of tick data. `renderWithPayload` forwards a config payload to `::bind`, and the evaluator is built with `FormulaEvaluator(mutableMapOf())`.

The need is twofold. Several of these calls no longer match their targets. The evaluator is constructed without arguments now. `applyWidgetPadding` takes the config first rather than the view. The payload should go through `render`, which is the entry point that actually takes an `OptionChainWidgetItemConfig`. The context type should simply be Kotlin's `CoroutineContext`. For the scope I'll use androidx's `Lifecycle.coroutineScope` instead of the custom helper. The second need is that the live-tick listeners in app.marketdepth have to drive this view from outside it. They need the binding, a way to evaluate an `IndTextData` against a tick map, and a way to restart the title job. So I'm adding a companion object with `bindingOf`, a static `applyIndTextFormula` that delegates to the private one, and a static `relaunchTitleJob`. The static `relaunchTitleJob` cancels `view.job`, launches on the view's lifecycle scope, and hands the work to `optionChainDataCoroutine`. I'm loosening the tick-map parameter to `Map<String, Any?>`, because ticks can carry nulls and callers shouldn't need a mutable copy. The instance `relaunchTitleJob` still passes its `MutableMap<String, Any>`, which fits the wider type.

For the clicks, I could keep the six lambdas. Instead I'm moving them to named listener classes in app.marketdepth that take the view, so the tap handling sits next to the rest of the option chain logic. Per the new comment, the left side (title1, block A, title2) fires cta1 and the right side (block B, title3, title4) fires cta2. That replaces the per-title actions read today, so I'll update the comment to match. The listeners still have to read `widgetData` at tap time, not capture it at bind time.

Edge cases to keep. Before the first bind, `widgetData` is null, and a tap must then pass a null cta rather than crash. With no lifecycle, `job` ends up null and nothing launches. In the static path that falls out of `view.lifeCycle?.coroutineScope?.launch`. The previous job must always be cancelled before the new one starts, so two evaluations never write the titles at once. A payload that is not an `OptionChainWidgetItemConfig` stays ignored. Routing config payloads to `render` means spacing, padding and `widgetData` are all reapplied, which seems right for a full config.

Elsewhere, the app.marketdepth listener classes and `optionChainDataCoroutine` must exist with matching signatures. `optionChainDataCoroutine` takes both `IndTextData` values as nullable, and I still need to check that it handles nulls. Other holders and creators are moving toward nullable `WidgetCallbacks` and lifecycle parameters, so the call sites that build this view probably deserve a look too.

Tests should pin several things. A config payload updates `widgetData` through `render`, and any other payload leaves it unchanged. Calling the static `relaunchTitleJob` twice cancels the first job. With a null lifecycle, `job` stays null. Tapping each of the six views before any bind neither throws nor passes a non-null cta. After a bind, left taps carry cta1 and right taps carry cta2. Evaluating a title against a tick map that contains null values works.